The Realm model classes look up rows through a static method called getByUrl, yet none of these lookups uses a URL. AppConfig matches on config_key, AppDetail and InstalledAppRecord match on app_packagename, and WallpaperAlbum matches on album_file_name. The misleading name, together with parameter and local names such as link, url, ss, pelveZo and mPage, makes the persistence code hard to read and easy to misuse. I want the lookup named for what it does, matching on a key, and the surrounding names made readable, with no change in behaviour.

In AppConfig, saveToRealm and updateToRealm both call getByUrl(realm, getConfig_key()), and getByUrl runs a findFirst on config_key. It returns null for a null key, a null realm, no match, or a caught exception. The paging method declares results as null, assigns it on the next line, and names each row ss before copying it into an unmanaged AppConfig. Nothing in this logic is wrong. The only problem is the name, which points to a URL when the method really takes a config key. The sibling models use the same name for package-name and file-name lookups, so the fix has to go across all of them together.

The method name that fits every one of these classes is getByKey, since each one matches on a single identifying field. I rename the method in AppConfig, AppDetail, InstalledAppRecord and WallpaperAlbum, update the callers inside each class, and correct the comments that mention getByUrl. I also rename the url and link parameters to key, and give clearer names to locals such as ss, pelveZo, appHadInstalled, objSave, mPage and PageSize. The comments that document null handling and paging bounds (start*count up to (start+1)*count, clamped to the result size) stay correct because the logic is untouched. I fold the separate null declaration into the assignment and return findFirst directly. A more generic shared helper could also work, but it would change structure, and all I want here is a rename. Other callers of getByUrl elsewhere in the project probably exist, so I need to search for them and update each one, or the build breaks.

The behaviour is the same, so tests should pin down what the method does, not the name. getByKey should return null for a null key and for a null realm. saveToRealm should insert when no row matches and should always insert when the key is null. Paging should give an empty list for a page past the end and the partial last page when the results run out.